Picking an app language in the appearance settings only stores the choice in the view model's settings. The interface itself stays in its old language. Choosing Arabic or English should switch the app's interface strings to that language, so the setting does what users expect.

Today ControllerAction handles kind 6 by copying the current settings with the new Language2 and passing them to setSettings. Nothing tells Android about the choice, so the app's locales, and with them the interface strings, never change. The read side already exists: AppLocales reads the application locales through AppCompatDelegate. What is missing is the matching write. I give AppLocales an apply(context, language) that maps AR to "ar" and everything else to "en". On API 33 and up it goes through the platform LocaleManager, the same way StartupTask's locale sync hands locales over. Below 33 it uses AppCompatDelegate.setApplicationLocales. If the locale service comes back null, it does nothing.

In the controller I call it after setSettings, using the view model's getApplication() as the context, so the stored setting and the applied locale stay in step. The theme branch, kind 5, is left alone. A test should check that choosing a language both updates the settings and sets the application locales to the matching tag.